Several activities spell out fully qualified Android and AndroidX class names inline, such as android.app.AlertDialog and android.view.View in the client-code registration screen. This makes the code noisier than its neighbours. I want these references to read like the rest of the codebase, with no behaviour change.

In RegisterClientCodeActivity, the errorDialog field is typed as android.app.AlertDialog. The OK button lookup calls findViewById with android.view.View as its type argument. Both are written fully qualified inside the class body instead of relying on imports. The same habit appears in sibling screens, for example android.view.ViewGroup in adapter overrides and androidx.lifecycle.LiveData in a field, so I am tidying this one to match.

The risk is the dialog type. The short name AlertDialog must resolve to the same class the builder's create() returns. Otherwise the assignment to errorDialog stops compiling, or it quietly switches to the AppCompat dialog. I need to check that the file's imports name android.app.AlertDialog and View, adding them if they are missing, and that no androidx AlertDialog import shadows the platform one. No runtime behaviour should change, so a successful build plus a quick check that the error dialog still appears and dismisses is enough.